In the JobsTest class, the helper that collects a creative tab's entries spells out ResourceKey and CreativeModeTab with their full package paths inside its parameter type. The rest of the class relies on imports, so this signature reads noisily and stands out. It should use short, imported type names while behaving exactly as before.

The static helper tab takes a ResourceKey of CreativeModeTab, but it writes both types as net.minecraft.resources.ResourceKey and net.minecraft.world.item.CreativeModeTab inline. It posts a BuildCreativeModeTabContentsEvent for that key on modBus, then maps each entry's item name with the "le_mod__poktruc:" prefix stripped. Nothing is wrong with what it does. The only issue is the fully qualified names, which clash with the class's import block, where CreativeModeTabs, Item and the other Minecraft types are already imported.

I'll add imports for ResourceKey and CreativeModeTab, placing each with its neighbours (the resources package near the server import, CreativeModeTab next to CreativeModeTabs), and shorten the signature. Nothing else in this class is called ResourceKey or CreativeModeTab, probably, so the simple names shouldn't be ambiguous. That is worth confirming against the other imports. Behaviour doesn't change, so no new test is needed. The existing tests that call tab only need to compile and pass as they did.